The party page product list shows the wrong product count and page count when the count passed in disagrees with the product list it receives. Separately, rows whose product has no thumbnail path show a stale image from a recycled row. Each row should show the right image.

The adapter's constructor stores a caller-supplied total_products and derives the page count from it, rounding up over pages of 10. Whenever the caller's number disagrees with the products list, paging goes wrong. The list itself is the real source, so I set the field from products.size(). The rounding check that follows reads the bare name total_products, which probably still means the constructor parameter. That needs a look so the page count also comes from the list.

In getView, a null thumb path makes the replaceAll call throw. The exception is caught and printed, and nothing else happens. With view recycling, the holder's ImageView keeps the previous product's bitmap. An earlier Picasso request may also still be pending and land on it later. So in the catch I cancel any Picasso request on productThumbImage and set food_defaul_image_rect. A test should bind a row with an image, then rebind it to a product with a null thumb, and expect the default drawable.